The playback classes in the media session package carry far more machinery than a player that only ever plays a one-track queue needs. There is a callback interface with a single implementer, a separate release helper, a fail path, debug logging, and null guards on values that are always set. The same layering repeats across the controller, the metadata updater and the notifier. I want the player class cut down to the plain behaviour it actually has: play or resume, pause, stop, and report state. It should be shorter and easier to read, and the behaviour users see should stay the same.

Today `Playback` reports to a `Playback.Callback` interface through three methods: status changed, completion and error. `PlaybackController` is the only implementer. On completion or error, `Playback` releases itself, sets `STATE_STOPPED` or `STATE_ERROR`, and calls back. The controller then runs its own stop and publish logic. That means the release and state bookkeeping happen in two places. The interface adds nothing, because `PlaybackController` constructs the `Playback` and nothing else ever does.

I'll have `Playback` hold the `PlaybackController` directly. Completion becomes `handleStopRequest(null)`. A MediaPlayer error or a failing `setDataSource` becomes `handleStopRequest` with the message. `handleStopRequest` already calls `playback.stop()`, deactivates the service and publishes a non-null error as the error state. So the private `fail` and `release` helpers can go, and `stop()` takes over the release work itself, resetting `prepared` and `currentMediaId` and setting `STATE_STOPPED`. `setState` calls `controller.updatePlaybackState(null)`, which probably reads the state back from `getState()`. I'll check that publishing from there still matches what `onPlaybackStatusChanged` used to do. The controller can also create the `Playback` in a field initializer with `this`. Its `implements Playback.Callback` and the overrides go away, and I'll check where the old `getMediaSessionCallback` was used before dropping it.

I considered keeping the interface for testability, but mocking `PlaybackController` works just as well, so I'm not keeping it. The guards in `play()` can go too. `MetadataUpdater.setQueueFromSource` always sets the media id to the source and always sets a media URI, so neither `mediaId` nor `getMediaUri()` is null, and the fallback to the id isn't needed. The `mediaPlayer != null` check is also redundant. After `stop()` nulls the player it also clears `currentMediaId`, so a matching id implies a live player. Resuming a paused item collapses to one `setState` call: `STATE_PLAYING` if `prepared`, else `STATE_BUFFERING`. In the buffering case `onPrepared` starts the track later.

`pause()` now assumes its precondition, which `handlePauseRequest` already enforces by checking `isPlaying()` first. `STATE_PLAYING` is only ever reached after preparation, so the `prepared` test beside it is redundant, and setting `STATE_PAUSED` unconditionally is fine under that precondition. A track paused while buffering still stays paused, because `onPrepared` only starts playback when the state is `STATE_BUFFERING`.

Some things change beyond structure. The logging goes, the `setAudioAttributes` call goes, so the player runs with its default attributes, and the catch widens to `Exception`. I should make sure audio routing and focus still behave acceptably without explicit music attributes. The `Resources` parameters in the other classes stay in their signatures, renamed `unused`, so the service's call sites don't change.

A test should pin down several cases. Playing a new item goes to buffering and then to playing on prepare. Pausing while buffering stays paused after prepare, and a later play resumes. Playing the same paused item before preparation goes back to buffering. A bad source leads to `handleStopRequest` with a "Cannot play" message and no player left behind. Completion calls `handleStopRequest(null)`. `onError` returns true and reports the what and extra codes. After stop, the state is `STATE_STOPPED` and replaying the same item starts it fresh.